The weekly calorie charts break at New Year. Each bar's x value is the week-of-year number, so it drops back to 1 in January. Late-December bars land to the right of early-January bars, or collide with them. The weekly x axis should rise steadily across years while the labels still show familiar week numbers.

Today both statistics screens set each record's week from Calendar.WEEK_OF_YEAR. Records are grouped on a change of month or week, and the group's week is the DataPoint x. The x-axis formatter prints Math.round(value). Because WEEK_OF_YEAR wraps, the x values stop being monotonic as soon as the data spans two years. The last days of December can even report week 1 under some locales' minimal-days rules. The cure is an x that counts whole weeks from the epoch. I compute the local day number by adding ZONE_OFFSET and DST_OFFSET, subtract how far the day is past the locale's getFirstDayOfWeek, and divide by 7. Weeks then still start where the locale says and never reset.

The labels have to turn that index back into a week-of-year number. Week k begins on some local day between 7k and 7k+6, so noon of day 7k+6 always falls inside it, whatever the first day of week is. Noon also absorbs a DST shift of an hour, which matters because I only subtract ZONE_OFFSET there. Math.round is needed because GraphView passes doubles. Grouping keeps comparing month and week, so a week that crosses a month boundary still splits into two bars with the same x. Tests should pin down a late-December and early-January pair differing by one, and a round trip through weekOfYear under Sunday-first and Monday-first locales.